Play breaks in several everyday cases. A file with exactly two rows should play but fails, because Play needs three rows, and the CSV creator likewise demands three angles. A one-row file crashes Play instead of doing nothing. Opening the file list and backing out without choosing a file throws away the last touch recording. On a device whose locale uses a decimal comma, replaying a recording fails. Play should handle two-row files, leave the screen alone for a single row, keep the recording until a file is actually chosen, and replay correctly in any locale.

Today the Play handler reads the file or recording into timeD, runs prepArray, and takes the first interval from rows 0 and 1. It then logs timeD[2][0], so any input with fewer than three rows throws. Only NegativeArraySizeException is caught, so a one-row recording or file escapes as an ArrayIndexOutOfBoundsException. The Open handler clears previousRecording right after builder1.show(). Merely opening the list and cancelling it therefore makes the next Play look for a file instead of the recording.

The step only needs rows 0 and 1, so I'll log the computed interval d instead of row 2. I'll widen the catch to take in NullPointerException and ArrayIndexOutOfBoundsException. A single row then leaves eTime at "Time: 0", which is a better outcome than a crash or a half-started animation. Clearing previousRecording belongs inside the item-click callback, where publicFileName is set, not after show(). The locale failure probably comes from recorded times formatted with a default-locale DecimalFormat: under Germany that writes a comma, and Double.parseDouble later rejects it. Pinning the format to dot symbols with DecimalFormatSymbols and Locale fixes the source, rather than teaching every parse site to accept commas. Alongside this, a missing file gets a toast on IOException, and a null listFiles result is treated as an empty array.

Other pieces follow. processCSV lowers its minimum to two angles and says "Enter at least two angles.", and ProcessCSVTest types one angle fewer to hit that message. While I'm here, processRecord should unregister the accelerometer in onDestroy, so leaving without Stop doesn't leak the listener. The processTimer task should cancel the timer it was started with, rather than whatever timer1 points at later.

In MainTest, playReplaysRecordingToLastRow first taps once and plays, expecting "Time: 0". It then switches Locale.setDefault to GERMANY, drags three points, plays and idles, restoring the locale in a finally block so later tests aren't affected. It then checks that Main.timeMS is 100 and that the usual "Time : -0.1", "180°" and "-180°" display. The long-file test sets previousRecording, opens the list and asserts the flag is still true before clicking. It ends by pointing publicFileName at a two-row two.csv and expecting "Time: -0.1" and "20°".

The old prepArray unit test set timeDegrees by hand. I'll replace it with playOfMalformedOrOneRowFileStops, which goes through Play with real files. A file with a garbage row must still toast "Invalid Format", and a one-row file must leave the time at "Time: 0". That exercises the same paths a user hits, including the new catch.